The screen tests (LevelScreensTest and the other screen and dialog tests) launch MainActivity through a compose rule, and the whole app starts with them, from the pre-splash screen onward. They then try to set their own content over the activity's content, which the compose rule refuses. Each of these tests should show only the part of the app it exercises, on a clean activity.

LevelScreensTest currently builds its rule with createAndroidComposeRule<MainActivity>(). MainActivity sets its own content, the full app starting at the pre-splash screen. The test then supplies its own NavHost with composables, and the rule will not put content over content the activity already has. Going by the helper's doc comment, the app's effects have not run yet when the test sets its content, because they wait on the rule's clock. So the activity's existing views can simply be taken off first.

I'll add one shared helper, createPartOfAppRule, that does this. It builds an AndroidComposeTestRule over an ActivityScenarioRule and removes all views from android.R.id.content. It does this once per activity instance, tracked by reference, so repeated activity lookups do not wipe content the test has already set. That is better than repeating the workaround in every test class. The other test classes switch to the helper in the same way. AppStartTest uses the plain rule because it exercises the real app start. In this file, only the rule construction and its imports change.